The picture repository's method names don't say what the methods do, and they don't match how screens such as the level list ask for pictures. "Add picture" only sets the recent picture, and "post task" hides that work runs off the main thread. I want names that match the behaviour, so those screens can use the repository contract instead of the old singleton manager.

Today `PictureRepository` has three poorly named methods. `postTask` only hands the runnable to `PictureDatabase.runOnDbThread`. `addPicture` only assigns `currentPicture`, which `getRecentPicture` returns; it never adds to the map. `getPictureById` returns a fallback entry before the cache is ready and null for an unknown id afterwards. The level screen still goes through `PictureManager.getInstance()`, using `execute(task)` and `getPicture(id)`. To move it onto the contract, the contract's names should describe the behaviour and read the way callers already use them. I'm renaming the methods rather than adding aliases, because keeping two names for one operation would just carry the confusion forward.

The rename reaches `PictureDataManager`'s overrides and its internal call in `getPicturesByIds`. It also reaches the comment about the init broadcast and every `PictureFileManager` call site. `LevelFragment` switches to `PictureManagerAccess.getPictureManager()`. Other callers probably need a look as well. Behaviour must stay exactly the same, and tests should pin three things. Lookup still returns the fallback before loading and null for an unknown id after it. The update method changes `getRecentPicture` without touching the map. The background method still runs on the database thread.